The marker updater in the branches map stores its branch list as a raw List and has to cast it before looping, which triggers unchecked warnings and hides the element type. The list should be typed as branches throughout, from the fragment down to the loop.

Right now MarkerUpdater holds markersList as a raw List, and its constructor takes a raw List too. In run() it loops with a cast to List<Branch>. That cast is unchecked. If anything other than a Branch ever got into the list, it would fail inside the UI-thread loop instead of at the call site. The cause is upstream: BranchesFragment.showMarkers accepts a raw List and passes it straight into new MarkerUpdater. Fixing only the updater would just move the unchecked conversion one level up.

So I am typing the field and the constructor parameter as List<Branch>, dropping the cast in the for loop, and changing showMarkers to take List<Branch>. I still need to check that whoever calls showMarkers on the loading thread already builds a List<Branch>. If it passes a raw list, that caller needs its own type too. Behaviour does not change, so the main check is that the code compiles without unchecked warnings and the markers still render.